The directory-picker adapter used by the turbo transfer "change directory" screen has a vague, numbered name, DirectoryListAdapter2, that says nothing about its purpose. It should carry a name in line with the other Turbo classes so it is easy to find and understand.

TurboTransferChangeDirActivity imports DirectoryListAdapter2 from the unnamed package. It keeps one in its directoryAdapter field and, in its setup code, builds it from directoryItems before handing it to listView. The class lists directories and shows an SD-card icon for an external card root. The trailing "2" tells a reader nothing, and it sits next to TurboPrefs and TransferState. So I am renaming the class, and moving its file to match, to TurboDirectoryListAdapter. I prefer this to adding a subclass or alias, which would leave two names for the same thing.

The rename changes no behaviour. The constructor's doc comment says it ignores its list argument, and items stay empty until setItems is called. The activity still passes directoryItems into the constructor. That mismatch is a separate issue that deserves its own look.

In this activity I need to update the import, the field type and the constructor call. Any other users of the old name probably exist elsewhere in the project and need checking. The build is the main check. Beyond that, opening the change-directory screen should still list folders and show the SD-card icon.